SearchFragment's view setup finds each child view through an unclear helper, `c84.f`, and casts every result by hand. Several other fragments do the same. This makes the inflation code hard to read, and it hides what kind of lookup is being done. Each view should be found with the standard view-binding child lookup instead, with the expected type stated directly. Behaviour must stay the same: the same views are required, a missing one is still reported by name, and the binding is still built only once every view is found.

Right now, onCreateView inflates the search layout and then looks up cetSearch, rlSearch, rvSearch, searchTabs and searchViewpager one after another through `c84.f`. Each result gets a nullable cast such as `as RecyclerView?`. The lookups are nested `if (… != null)` blocks. Before each lookup, `missingId` is set to the id about to be looked up, so a failure can be reported by that view's name. FragmentSearchBinding is built only in the innermost block. The helper's name says nothing about what it does, and the casts add noise. PrivateProfileFragment, ContestQuizFragment and UnusedBenefitsViewAllFragment are getting the same cleanup, so this fragment should match them.

I'll switch every call to `ViewBindings.findChildViewById<T>(view, id)` with the type given as the generic argument, which makes the cast unnecessary. I'll leave the nesting, the `missingId` tracking, the `view as ConstraintLayout` root cast and the argument order to FragmentSearchBinding exactly as they are. Restructuring into early `?:` throws, like the other fragments use, would be a separate change to this file's control flow, and I don't want to mix that in. The `c84` import goes away. I still need to check whether `androidx.viewbinding.ViewBindings` is already imported here, because PrivateProfileFragment and ContestQuizFragment add that import, and this file probably needs it too.

A test should inflate the full layout and confirm that the binding is created and the search state and events are wired up. With one of the ids missing, the failure should still name that id.